The main screen's buy button listener has a name that ties it to buying, even though it should serve as the general listener for the main screen. The purchase-result handler also reads only the purchase data from the returned intent. It should also pick up the response code and data signature, so the whole result is available in one place.

Today the buy button in Main is wired to BuyButtonListener, whose only job, per its comment, is to open the purchase dialog on any click. I want it to be the main screen's button listener, so I am renaming the class and its constructor and updating the single construction site in onCreate. Behaviour stays the same: it still holds Main and still opens the dialog. A test should confirm that tapping the buy button still brings up the purchase dialog, and that the button stays disabled when "noAd" is already set.

In onActivityResult, for request code 1001, the handler reads INAPP_PURCHASE_DATA and then branches on resultCode == RESULT_OK. I am reading RESPONSE_CODE, with a default of 0, and INAPP_DATA_SIGNATURE next to it. That way the handler has the response code, purchase data and signature, as the restore thread now collects from getPurchases. These reads sit before the RESULT_OK check, like the existing purchase-data read. If the billing activity returns with a null intent, the handler would fail there, so that path probably needs a look. A test should feed a result intent carrying all three extras and check that the existing RESULT_OK path still runs unchanged.